When a task is deleted or changed on its own screen, opened from a task list (for example a deal's "view all" tasks), going back to the list still shows the old data. A deleted task stays listed among the open ones, and the count is wrong. The lists should reflect the change on return.

Today ViewTaskFragment watches deleteResultState and only calls leave(deleted = true). Nothing tells the screen underneath that its data is stale, so the list keeps the tasks it loaded before. The add/edit screen probably already tells the lists to reload, through AddEditTaskFragment.KEY_TASKS_NEED_REFRESH on the previous back stack entry's savedStateHandle. I need to confirm the lists read that key when they resume. I'll reuse the same key so the lists have one signal to handle. I'll set it when the view model reports deleted == true, before leaving, and when updatedFlagState reports true, since an edit or completion made here changes the list too.

One edge case: the task screen can be opened by itself, outside the navigation graph. There findNavController throws, or there may be no previous entry. So I wrap the lookup in runCatching and use safe calls, and the flag becomes a no-op there. A test should open a deal's task list, open a task, delete it from the toolbar, and check that the list's header then reads "Incomplete (0)".